In the portal import, each link table (P_PAGES_PRIVS, P_PRIVS_ROLES) is declared together with its left and right pools, so PalioMetaData.pages()/privs() and privs()/roles() are written out a second time. But the pair pool in PalioMetaData already records which pools it links. Having the same fact in two places lets the import's notion of a link table's ends drift from the metadata, and someone could pass the wrong pools without noticing. The import should take a link table's two ends from its pair pool. The archive reader should also stay internal to the import class.

Right now `Table.pair(String rightKey, SimplePool left, SimplePool right)` sets the second key column. It then stores whatever left and right pools the caller passes. The two callers pass `PalioMetaData.pages(), PalioMetaData.privs()` and `PalioMetaData.privs(), PalioMetaData.roles()`. Those pools already belong to the `PairPool` objects that `PalioMetaData.pagesPrivs()` and `privsRoles()` return. Nothing checks that the two agree. A typo or a later change to the metadata would leave the import with the wrong ends. That affects how the left and right keys of link rows are read or remapped.

I'll drop the two pool parameters and get the ends from the table's own pool. That means `((PairPool) pool).getLeftPool()` and `getRightPool()`, each cast to `SimplePool`, since `leftPool`/`rightPool` are typed that way. I could have added a check that the passed pools match the pair pool's. That would still leave the duplication in place, so deriving them is simpler. The casts only hold if `pair` is called on a Table built over a `PairPool` whose ends are simple pools. Both current callers pass `pagesPrivs()` and `privsRoles()`, which PalioMetaData declares as `PairPool`s. Calling `pair` on a table over a simple pool would throw a ClassCastException. I think that's an acceptable fail-fast for a declaration mistake. I'll reword the javadoc so it says the ends come from the pool.

While I'm in here, `readArchive` is package-visible but only the class itself probably uses it. I'll make it private, after checking that no test or other code in the package calls it. A test should import an archive that has P_PAGES_PRIVS and P_PRIVS_ROLES rows. It should then check that the page/priv and priv/role links point at the right objects, the same as before the change.